On the home recruit list, when a refresh (page 1) comes back empty, pull-up load-more is switched back on, so the user can try to load further pages of a list that has nothing in it. An empty first page should leave any earlier no-more-data state alone.

Right now the observer in `HomeRecruitActivity` checks whether `viewModel.pageNum.value` is 1. If so, it clears `list` and always calls `viewBind.refreshLayout.resetNoMoreData()`, whatever `it` holds. That reset is meant for when a fresh page 1 brings data after an earlier no-more-data state. When `it` is null or empty, though, it re-enables load-more on an empty list. It probably also undoes whatever the branch just above decided about empty results, which I still need to check.

The smallest fix is to reset only when `it` is not null or empty. I'd rather do that than move the reset elsewhere or call a separate no-more-data method here, because it keeps the existing page-1 flow as it is. A null result counts as empty. `list.clear()` still runs for every page 1, so old items go away on an empty refresh. A test should cover two cases. First, reach no-more-data, then refresh with an empty page 1, and check the footer stays in no-more-data. Second, refresh with a non-empty page 1, and check load-more works again.